The login, phone-binding and account-cancellation screens are being gathered into the shared library, and they share one SMS helper and one cached user record with the registration screen. The registration screen still calls the helper and the cache the old way, so it no longer fits the shared code. Registration should keep working end to end: requesting and verifying the SMS code, saving the new account so the rest of the app sees the user as logged in, and setting a nickname. Leaving the registration screen must not break SMS codes on other screens.

RegisterActivity asks for an SMS code through TrStatic.getHelperObject().requestCode and checks it with submitCode, passing 10005 as the answer type its doEvent waits for. On success it stores the returned UserInfo with CacheUtils.put under "userinfo", both after registering and after choosing a nickname. In onDestroy it calls release() on the helper. The new shared screens use the same helper through sendSmsCode and verifySmsCode. ChooseLoginActivity treats a user as logged in once TrStatic.getUserInfo returns a user with a uuid. So RegisterActivity has to follow those names and the matching cache write.

I switch the two SMS calls to sendSmsCode and verifySmsCode and keep 10005 for registration. BindTelActivity listens for 10006, so separate types should keep the two screens from taking each other's verification events. Both cache writes become CacheUtils.putObject so the stored user is probably in the form TrStatic.getUserInfo reads. That matters because ChooseLoginActivity closes with RESULT_OK in onResume only when it finds that user, which is how returning from registration ends the login flow. In onDestroy I call cancelSmsCallbacks instead of release(). The helper is probably a shared object, so tearing it down when this screen closes could leave the bind-tel screen without a working helper. Dropping only this screen's callbacks avoids that. I also import LoginActivity from com.belsatra.laiyiduan.login. I still need to check where the file uses it and that the library can reach that package.

A test should register with a verified code and then confirm that TrStatic.getUserInfo returns the user with a uuid, both after registering and after setting a nickname. It should also close the registration screen and check that requesting and verifying a code on the bind-tel screen still works. Any other callers of the old helper and cache methods still need checking.